The analytics-pair conversion in TrackingDataKt builds its list through unnamed helper classes (CollectionUtilsIndex, MutableListBuilder) instead of the standard Kotlin collections support. These should be replaced with the standard library so the code depends on one well-known collections API. Output order must not change.

toAnalyticsPairs walks the entries of data.getProperties().getMap(). For each entry it adds a Pair2 of key and value to a list builder, subject to a check I leave as it is, and then returns the built list. Order follows the map's own iteration order, as the doc comment says. The builder comes from CollectionUtilsIndex.createListBuilder, is typed as MutableListBuilder, and is finished with CollectionUtilsIndex.build. Those are unclear local helpers that copy what kotlin.collections.CollectionsKt already offers.

I will call CollectionsKt.createListBuilder and CollectionsKt.build directly and type the local as a plain List, since the standard builder is a list. The GroupResponse file needs the same move, from the unnamed MapsKt and MutableCollectionsKt to the kotlin.collections versions. Pair2 stays, because it has no direct standard equivalent here. Other callers of the old helpers probably still need a look before the helpers can go. A test should pin down that the pairs come out in map order, and that the filtering stays the same.